The voice-wave tests only check visibility flags and whether a view animation object is attached. They never check what is actually drawn. A wave that shows but never moves, or keeps animating after its sheet closes, would pass. The tests should check the drawn pixels instead.

Right now the test helper class can only render text lines onto a bitmap. The wave tests lean on getVisibility() and getAnimation(), which say nothing about what the user sees. I'll add two helpers. The first, drawn(View), renders a view at its current size into an ARGB_8888 bitmap through view.draw(). The second, wavePixels(View), counts pixels that exactly match the wave colour #2196F3. Exact matching is fine as long as the wave paints that colour solidly; anti-aliased edges simply don't count. A zero-sized view would make createBitmap throw, so callers should only pass laid-out views.

Robolectric needs @GraphicsMode(NATIVE) for real drawing, so both test classes get that annotation. In the voice translate test, the decor view should show some wave pixels while listening and none after the five-second timeout. For the sheet, I'll pause ShadowChoreographer so frames only advance as the clock moves. Two frames taken 150 ms apart should then differ while the sheet is open. After re_back is clicked, they should stay identical.